The chat screens and lists keep their database listeners attached after the screen is stopped. A single rebound row attaches another listener on top of the old one. The listeners pile up, and updates keep arriving for screens nobody is looking at. Each screen should hold a steady number of listeners while started and none while stopped. Rebinding a row should still show the latest data.

The inbox (MessagesActivity) and the group chat probably attach their adapters and per-row lookups once and never detach them on stop. When a message changes, its row is bound again. Any per-row listener, for example one fetching the sender's name from Users, then gets added again instead of replaced. I want the listening tied to onStart and onStop. Per-row user lookups should be one-shot reads, so rows hold nothing. That seems better than tracking and removing listeners row by row. The same idea covers the fragments: rows hold no listeners, and section listeners go away when switching tabs.

For the tests I use the Listeners counter. In the inbox test I stop and restart through a shared restart helper in ScreenTestBase. It should see 2 listeners while started (the adapter's two), 0 while stopped, and 2 again after the restart. Then I edit Messages/me/a/message so the row is rebound. The count should stay at 2, and both rows should still read "Sent To:|Bob|hey again|" and "Received From:|Bob|yo|".